The stores and their mappers are still built by hand. I'd like the dependency-injection graph to create them. StatisticsQueryPickMetricsMapper has no injectable constructor, so anything that needs it can't get it from the graph and has to be wired manually.

StatisticsQueryPickMetricsMapper is a stateless class with a no-arg primary constructor. It implements EntityMapper, turning StatisticsQuery.Data into a pair of lists of PickMetrics and CumulativeEarningEntity. The injector has no way to build it today. Other stores and mappers are getting injectable constructors at the same time, such as OnboardingStore, CommentStore and SearchMapper. Whatever store consumes this mapper probably takes it as a constructor parameter, and that store can't be injected until the mapper can be.

The simplest fix is to mark the empty constructor with javax.inject.Inject, the same way the sibling mappers are done. The other choice is a provider method in a module. That only adds boilerplate for a class with no dependencies and no configuration. I'm not scoping the mapper as a singleton because it holds no state worth sharing. The mapping logic stays untouched. I still need to check that the stat store that uses this mapper gets its own injectable constructor. A test should confirm that the graph can supply this mapper and that its convert output is unchanged.